When a dungeon config writes its item-restrictions section in inline brace form, such as {block-mace: true}, the migration that fills in missing restriction keys produces a broken or wrong file. It should add each missing key as false inside the existing braces, the same way it already does for the indented block form. The user's existing values must stay as they are, and the file must still load.

Today addItemRestrictions loads the YAML, collects the missing item-restrictions keys, and then looks for ITEM_RESTRICTIONS_HEADER. That pattern only matches "item-restrictions:" followed by an optional comment, a line break, and the indentation of the next line. An inline mapping like "item-restrictions: {block-elytra: true, ...}" fails this match. The code then falls through to the last branch and appends a whole new item-restrictions section at the end of the file. The result is a duplicate top-level key, so the file probably fails to load or one copy silently wins.

I will add a second pattern that matches the key at the start of a line followed by an opening brace. When it matches, I insert "key: false, " for each missing key right after the brace and return true, just as the block branch does. Putting the keys at the front avoids having to find the closing brace, which can sit several lines later when the mapping wraps. This matters because hand-written dungeon configs do wrap it. The block form is still checked first, so its behaviour does not change. An empty "{}" ends up with a trailing comma, which YAML flow mappings probably accept, but that needs a check. The Javadoc should mention the brace case. A test should migrate a flow-style file and then assert three things: the file contains only one item-restrictions section, the original true values are kept, and every missing key reads back as false.